The configurator's binding code uses several overlapping helpers that do the same few jobs under different names and classes: arrow rotation, icon open state and visibility toggling. We want one shared, consistently named set of binding adapters, so the screens behave uniformly and are easier to maintain.

In this binding, executeBindings reads the unfold state from featureUnfoldDataValue via isUnfolded() and passes it to BaseBindingAdapters.rotateArrow on ivArrows whenever the dirty flags match 0x3. Other configurator bindings express the same idea differently. The feature group view uses BindingAdapters.setArrowUnfold, the details views use setIconOpen, and the engine item uses a separate VisibilityBindingAdapter. Each screen therefore has its own path for what is a selected state on an arrow. I am moving all of these onto BindingAdapters.bindIsSelected, and visibility onto bindVisibleGone, instead of keeping per-screen adapters that only differ in name.

Here the call becomes bindIsSelected(ivArrows, featureUnfoldIsUnfold). The accessor on the unfold data becomes isUnfold(), so that model class has to change too. The dirty-flag gating and the null check on featureUnfoldDataValue stay the same. With a null value, featureUnfoldIsUnfold keeps its default, probably false. The arrow's visual rotation then has to come from a selector or state drawable keyed on the selected state, and that still needs checking. A test should confirm that toggling the unfold value flips ivArrows' selected state, and that a null value leaves it unselected.